Pokémon guards lose their behaviour after a world reload. A guard stops following combat, and a partner Pokémon the guard finds again after a restart no longer attacks. Both work until the server restarts. Alolan Raichu is also broken. A guard assigned "raichu_alolan" does not keep its Alolan partner, apparently because the partner is never recognised as matching its assignment. Guards should get their combat behaviour back after any reload, and an Alolan Raichu partner should count as the right Pokémon for its assignment, the same way other species already do.

Right now, a one-time boolean in persistent data decides whether to add TrainerFollowCombatGoal to the guard citizen. The flag is "cmoncol_trainer_goals_injected". A recovered partner gets its guard goals the same way, behind "cmoncol_goals_injected". Persistent data is saved with the entity, but goal selectors are not. After a reload the flag is already true while the goal list is empty, so nothing is ever added again. That flag is the real cause of the lost behaviour.

My fix is to ask the thing that actually matters. For the guard, I check whether its goalSelector already holds a TrainerFollowCombatGoal. For a recovered partner, I check for a GuardPokemonAttackGoal. If the goal is missing, I inject it. I also considered clearing the flags on load, but that needs a load hook and still leaves the two sources of truth able to drift apart. Checking the live goals also stops duplicates when this runs every tick, because the goal is present after the first pass. The check is a short stream over a small goal set, so it costs little. I keep writing both flags, because other code may still read them. That needs a look before the writes could ever be dropped. For the guard, I fold the EntityCitizen cast into the outer condition, since goalSelector is only reachable there. A guard that is not an EntityCitizen no longer gets the flag set for nothing. The inner instanceof becomes redundant but stays harmless.

The Alolan problem comes from how actualSpecies is built. It is only the lowercased species name, so an Alolan Raichu reads as "raichu" and never equals an assignment of "raichu_alolan". The partner is then likely treated as mismatched and replaced. I append "_alolan" when the form name equals "alola", ignoring case. All other forms keep the plain name. The mapping is raichu_alolan-specific, so I only handle that suffix.

normalizeToBase currently folds "raichu_alolan" into "pikachu", the same as plain raichu. That throws away the regional variant before the tier logic runs, so the result is probably a plain Raichu at the evolved tier. I drop that case so the name passes through unchanged, because evolveToTier deals with raichu_alolan on its own. I should re-read that branch to confirm it covers every tier, including the pre-evolution one. I also update the method's doc comment to say so.

Tests should cover a few things. After a simulated reload, with the flag already set and an empty goal list, one tick should leave exactly one TrainerFollowCombatGoal. Repeated ticks must not add more. A recovered partner without GuardPokemonAttackGoal should gain it, and one spawned by spawnPartner should not get a second copy. An Alolan Raichu partner should match the "raichu_alolan" assignment and survive the check. normalizeToBase("raichu_alolan") should return its input, while "raichu" still returns "pikachu".